Once the register worker is closed, later registrations can no longer open a socket, because the shared client's executor stays shut down. Registration sockets also go out without the socket header user agent and without the custom DNS, even though that configuration is set up. Registration should keep working after a close and carry that configuration.

Right now mWebSocketClientRegister is one static OkHttpClient shared by every instance. In registerWithUrl I call newBuilder() with a UserAgentInterceptor built from URLUtils.buildSocketHeader(true) and an OkHttpDns, then build(), but the result is thrown away. So the socket is opened on the bare client, without that interceptor or DNS. close() calls shutdownNow() on the client's dispatcher executor and leaves that dead client in the static field. Every later registerWithUrl, from any instance, then uses a stopped executor.

To fix the second problem, I assign the built client back to the field. For the first, rebuilding alone is not enough: newBuilder() shares the dispatcher, so a client derived from the stopped one would inherit the dead executor. Instead, close() puts a fresh OkHttpClient in the field after the shutdown. The login worker has the same shutdown pattern, so it gets the same reset. A test should check that registerWithUrl still connects after close(), and that its request carries the user agent header and goes through the custom DNS.